WindGraphIconFactory implements the raw Function0 type, so its invoke returns Object. Callers that need a Bitmap for the wind graph's background, arrow or no-arrow image have to cast. The factory should declare that it produces a Bitmap, so the compiler checks its use.

WindGraphIconFactory holds a byte kind and a WindGraph. invoke switches on kind to pick a bitmap: 0 gives the background, 1 gives the arrow, and any other value gives the no-arrow image. Because the class implements raw Function0, invoke is declared to return Object. Kotlin callers that hold it as a lambda probably see () -> Any?, so each use needs a cast. I want to parameterize the interface as Function0<Bitmap>, import android.graphics.Bitmap, and narrow invoke's return type to Bitmap. Java allows that covariant override.

The switch body stays the same. Each branch presumably already returns a Bitmap from windGraph, but I still need to confirm that every path does so, or the narrowed signature won't compile. The same push toward typed, standard bitmap handling appears elsewhere: SunCurvedPathView now uses ContextCompat.getDrawable and toBitmap instead of DrawableLoader and DrawableBitmaps. Call sites that cast the result can drop their casts. A test should check that kinds 0, 1 and another value each return a non-null Bitmap.